The hex-encoding loop in XBHexBinary casts values that are already ints to int. These no-op casts clutter the code and trigger redundant-cast warnings. The cleanup should leave the encoded output exactly the same, including upper-case digits and correct handling of negative bytes.

In the loop, `bytes[i] & 0xFF` already produces an int because Java promotes both operands before the mask. `b >>> 4` and `b & 0xF` are also ints because `b` is an int. The `(int)` casts around each of them therefore do nothing. I am dropping only those. The `(char)` casts passed to `wtr.write` stay, because they say that a character is being written and not a raw code point. Other files probably get the same kind of redundant-cast cleanup.

The main risk is changing behaviour by accident. The mask with 0xFF has to stay, since that is what turns a byte like -1 into 255, so the high nibble comes out as 15 and not a sign-extended value. The nibble tests against 9 and the arithmetic mapping 10 to 15 onto 'A' to 'F' stay as they are. A test should encode a spread of bytes, including 0x00, 0x09, 0x0A, 0x7F, 0x80 and -1. It should check that the output is upper-case hex such as "FF" for -1, matching the current behaviour.